The radio button palette type in the app.theme2 package is named RadioButtonColors2, with an unexplained "2" suffix. Its own toString already drops the suffix and prints RadioButtonColors, so the type name and its printed form disagree. Rename the type to RadioButtonColors so the name, printed form and theme code line up.

Right now the data class in app.theme2 is RadioButtonColors2, holding radioButtonOn, radioButtonOff and radioButtonDisabled. It overrides toString to print "RadioButtonColors(" with a comment saying the label drops the 2 suffix. BrandColors imports RadioButtonColors2 and types its radioButtonColors field with it. The light and dark palettes both build it positionally, with main_red_50 plus two neutral shades. The suffix is the only reason the name and its printed form differ. A plain rename removes that mismatch, and I keep the data class and its fields as they are. Dropping the toString override would probably change the printed format in ways I haven't checked, so I leave it alone.

Besides renaming the class and updating its comment, the BrandColors import and field type change, and so do the constructor calls in the light and dark palettes. I still need to search for any other references to RadioButtonColors2. I also need to confirm that no other RadioButtonColors type, such as a Material one, is imported where the renamed type is used. A test should check that toString still begins with "RadioButtonColors(" and lists the three fields.